In the nearby message handling of NearbyManager, some local variables have generic names such as bArr and parseJson. These names say nothing about what the values are, which makes the Eddystone and Swirl branches harder to read and review. The variables should be renamed to describe what they hold, with behaviour left exactly as it is.

In the handler for found messages, the "__eddystone_uid" branch checks for 16 bytes of content. It then builds a 20-byte array called bArr, copies the content in at offset 2 and passes it to BeaconAdvertisement.parseEddystone. The swirl branch parses the content as JSON into a variable called parseJson. If that object exists and has an "id", it posts a BeaconAdvertisement with that id. Neither name says what the value is. I'll call the byte array frame, since it is padded into the layout parseEddystone expects. I'll call the JSON object payload, since it is the message body rather than the act of parsing.

This is a pure rename, so the 16-byte length check, the offset of 2, the array size of 20, the null and "id" checks and the posted events all stay the same. The same kind of cleanup is going into several other classes, such as RegionManager and BeaconScanner, so it fits that wider effort. No new tests are needed. Existing tests of the Eddystone and swirl paths, if there are any, should still pass unchanged, and that is the check that matters.